The tile (azulejo) screens still use names copied from the brick (tijolo) calculator, such as imgTijolo, txtTijolo and a "tijolo" variable holding an AzulejoModel. The same goes for placeholders like tam, tam2 and mainActivity. Rename these to match what they hold, so the tile code reads correctly and is easier to maintain, with no change in behaviour.

FragmentOneAzulejo declares public fields imgTijolo and txtTijolo. In onCreateView it shadows them with locals of the same names, bound to R.id.txtBloco and R.id.imgBloco, and then shows the chosen AzulejoModel's name and drawable in them. The code works, but the names say "brick" on a tile screen. The result activity and the tile adapter have the same leftover naming: listTijolos, CalcGastoTijolo, tam/tam2, and valuesSexta/Quinta/Quarta for the close, door and window columns.

I will only rename, to imgAzulejo and txtAzulejo here, and to matching names in the other tile and brick files. I will leave the view IDs txtBloco and imgBloco as they are, since the layouts share them. I also keep the field shadowing as it is, so behaviour stays the same. Because the fields are public, I still need to check whether anything outside this file reads imgTijolo or txtTijolo. A build plus a quick manual check that the fragment still shows the tile's name and image should be enough.